Recording a reply on an offer notice fails whenever the reply type is anything other than 1, because offerAccept throws. Callers only ever pass 1 for acceptance, so the extra rejection isn't wanted. offerAccept should just move the notice to accepted (state J).

Right now offerAccept in the tsrsc_offernotice service checks replyType first and throws an IllegalArgumentException for any value other than 1. Only after that does it set billstatus to ACCEPTED and save, and it does that only when the notice is non-null and not already in that state. The interface comment describes 1 as the only reply type, which makes the parameter look like a dispatch point. In practice it isn't one: the method always does one thing, acceptance. The callers probably all pass 1, though I still need to check them. I'm dropping the guard and rewording the doc to say the caller passes 1. I'm not adding new reply types, and I'm not changing the parameter list, because that would ripple into every caller.

Some behaviour stays as it is. A null notice is still ignored. A notice already at J is not saved again. Any other state becomes J and is saved. Tests should cover those three cases, and they should also confirm that an unexpected replyType no longer throws and still produces J.